The login screen no longer fits the shared screen APIs it depends on. The common page wrapper no longer takes a navigation-bar visibility argument, and the holder of the login screen's text and preview lambdas no longer goes through a singleton instance with getter methods. The login screen should build against these APIs and keep its current layout, buttons and preview. Its send-code button helper should also stop being visible outside this file.

Today LoginScreen calls the page wrapper with three positional true flags, showNavigationBar = false and a backgroundColor. The two text buttons in the top row get their content from LoginScreenLambdas.instance through getter methods, and so does LoginScreenPreview. The other screens are moving the same way: SignUpScreen stops passing navigationBarTransparent, useGradientBackground and showTopBar to CBasePage, and reads SignUpComposables.signUpLoginLambda without going through instance. So the cause is API drift, and this screen has to follow it.

I am dropping the showNavigationBar argument rather than swapping in a new one. It is named, so removing it does not shift the three positional flags or backgroundColor. I still need to check what the wrapper now does with the navigation bar by default, because this screen used to hide it explicitly. For the lambdas I will read them as plain properties on LoginScreenLambdas, the same form SignUpComposables now uses. That keeps each composable lambda as one stable value and avoids a call on every recomposition. The Dismiss and Back click handlers stay as they are.

SmsCodeButtonView is used only inside this screen, so I am making it private. Before doing that I will search the project for any callers outside this file. A compile of the login module will confirm that the new signatures line up. After that, I want a check, a preview or UI test, that the dismiss and back buttons still render their text and send AccountEvent3.Dismiss and AccountEvent3.Back. It should also confirm the navigation bar behaves as it did before.